The car booking confirmation screen assumes the support fragment manager always hands back the app's own FragmentTransactionProxy, and casts the transaction to it. If the manager returns a plain transaction, the cast fails with a ClassCastException and the confirmation page never shows its terms, information and trip summary sections. The same assumption sits in the other cars screens (results, my-trips details). The confirmation screen should work with whatever standard transaction the fragment manager returns, while still adding all three fragments in one transaction as it does today.

Right now the confirmation activity takes the transaction from getSupportFragmentManager().a() and casts it to FragmentTransactionProxy, then passes that typed object into addTermsFragment, addInformationFragment and addTripSummaryFragment. Those helpers only take the proxy type, so the whole setup hangs on that cast. A comment elsewhere in the cars code spells out the risk: the cast needs the support fragment manager to return a FragmentTransactionProxy, otherwise it throws ClassCastException. Nothing in this activity checks that before casting.

I am dropping the cast and typing the local variable and the three helper parameters as androidx's FragmentTransaction, with the import swapped to match. I am not going for an instanceof check with a fallback, because then two code paths do the same job, and the proxy offers nothing here that the screen actually needs. The sibling activities are getting the same treatment so the cars module stops depending on the proxy in this way. In one of them a doNotUseDefaultAnimations() call has to go because it only exists on the proxy.

The chained calls in this file are the part I am least sure about. addInformationFragment calls fragmentTransaction.c().b(...), and the short names a, c and b are unclear to me. I still need to check that each of them exists on FragmentTransaction with a matching signature and does what the proxy version did. Otherwise this file will not compile, or it will act differently, for example around default animations. The same check applies to the bodies of addTermsFragment and addTripSummaryFragment. The existing comment stays accurate and must keep holding: all three fragments go into one transaction, and setupCrossSell still runs before addTripSummaryFragment because that is where crossSellLayout is assigned.

For a test, I would start the confirmation activity with a fragment manager that returns a standard transaction. I would then check that no exception is thrown, and that after commit the information fragment sits in cars_information_container under CarsInformationFragment.TAG. I would also check that the terms and trip summary fragments are present in their containers.